The fragment behind the Edit tab (tab index 3) is named AdHostFragment, even though it is mainly the edit-tools screen: edit an image or compress a video. Its ad slot is secondary. The misleading name makes the code harder to follow. Rename the class to match its purpose, with no change in behaviour.

AdHostFragment extends BaseFragment<EditToolsBinding> and inflates fragment_edit_tools. Its doc comment says it offers image editing and video compression through the one-file picker. The native ad, routed through AdActionHandler id 4, is only one part of it. The name points at the ad, so a reader looking for the Edit tab would not find it. I'll rename the class to EditToolsFragment, which lines up with its binding and layout. I considered keeping an alias, but that would leave two names for one thing. A clean rename is simpler.

Every reference has to move with it. MainActivity.newTab builds it for index 3. AdActionHandler casts host to it in both id-4 branches, to reset adRequested and to clear layoutNative or fill frameRoot. MainScreenTest casts the "tab3" fragment to it. Other references probably exist and still need a search. The test should keep pinning that the Edit tab's image tool launches OneFilePickerActivity, which shows the rename leaves behaviour unchanged.